The create account button no longer builds. The content type it takes has been renamed to CreateAccount, and the theme, the UI state holder and the context helper have moved to other packages. The composition local it read for a payment status view is not provided any more. The button should compile against the current packages and behave as before. It should show the chevron only when there is account content, open the create account content for the current activity when tapped, and do nothing when tapped if no click action is given. Sign-up from this entry point depends on it.

CreateAccountButton currently takes a CreateAccountInfo and an optional onClick. When onClick is defaulted it falls back to NoOpAction.Instance. It finds the activity with ContextExtKt.findActivity and reads the focus manager. It then reads UiStateHolder.LocalPaymentStatusView and calls showProgress, fixes the brand to BrandType.Arnotts, and reads UiStateHolder.LocalPaymentActionHandler to call onRetry. It builds a chevron from AppTheme icons and keeps it only when content is non-null. The OpenCreateAccount lambda calls q.V0 with a composable lambda that wraps CreateAccountContent, built through ComposableLambdas.composableLambdaInstance with key 1778182239.

The problem is that this file still points at names that no longer resolve. The content type is now CreateAccount. AppTheme lives in app.storefront and UiStateHolder in app.ui.state. The activity lookup I move to ContextUtils.findActivity in util, and I should confirm that helper exists with that name, because other screens import util.ContextExt instead. PaymentStatusView is not available as a provided local. Nearby screens were moved to the same app.ui.state and app.payment packages, so this is a catch-up rename, not a redesign.

I am keeping the change as small as I can. I swap imports and type names, and I leave the skip logic and the default and restart handling alone. For the payment-status read, showProgress returns nothing that is used, and no such local is provided. Supplying a stub local would mean adding a provider somewhere up the tree only to keep a side effect that has no result, so I drop the read. I leave a short comment saying the brand is Arnotts. The composable lambda factory changes to u0.b_2.c with the same tracking flag and key. The name is unclear, so I need to check that it really is the composable-lambda-instance factory with the same argument order.

One point needs care. The payment action handler is now read from UiStateHolder.localUserState and cast to PaymentActionHandler before onRetry is called. I still need to confirm what type that local actually provides. If it is not a PaymentActionHandler, the cast fails during composition. That needs settling before this ships, not after.

Several edge cases stay as they are. When content is null, the chevron computes to null and no trailing icon is shown. The skip mask only allows skipping when createAccount is defaulted, as before. The restart scope still passes the resolved values with the original default flags, so defaulted parameters resolve again on recomposition. Every local of the old type has to be renamed consistently: content, account, currentAccount and recomposeAccount. Otherwise the restart path or the click lambda will not type-check.

A test should pin down three things. The chevron appears only when a non-null CreateAccount is passed. A tap invokes the open path with the current activity, focus manager and account, BrandType.Arnotts and the backend content URL. A defaulted onClick does nothing. A recomposition check should confirm that the account survives a restart, and composing the button with the real providers in place shows whether the handler cast holds.